The listing detail composables, including the description section with its original/translated text switch, refer to Compose runtime, Compose UI, foundation layout and Kotlin standard library types under unclear local package names such as app.state, cx, core, support, lambda, measure and ui. These names do not match the libraries the app actually builds against, so the code is hard to read and probably does not resolve against the real dependencies. Point these references at the real library types, consistently across the detail screen files, with no change to what the description section renders or how it recomposes.

Right now the description section builds its column, the inner rows, the title and the translate button box through a ComposerImpl. That composer comes from app.state, and so does the updater wrapper handed to ColumnLayoutHelper.setContent, BoxHelper.setContent and each modifier materializer's render call. That wrapper is currently called ComposeNodeFactory. The scope returned by endRestartGroup is typed as app.state.ScopeUpdater. Function1, Unit, Intrinsics and Lambda come from cx, core and support. MeasurePolicy, Arrangement, Alignment and Modifier come from measure, sdk.util and ui. Every one of these is really a well-known library type living under a package name that doesn't say what it is.

The fix is to import each type from where it actually lives. Composer, ComposerImpl, Applier, Updater, RecomposeScopeImpl and SkippableUpdater go to androidx.compose.runtime, and ComposableLambda goes to androidx.compose.runtime.internal. MeasurePolicy, Modifier and Alignment go to the Compose UI packages, Arrangement goes to foundation layout, and Function1, Unit, Intrinsics and Lambda go to kotlin. The wrapper built around composerImpl before each materializer call is Compose's SkippableUpdater. The nullable result of endRestartGroup is a RecomposeScopeImpl. Both have to be renamed where they are used, not only in the imports. The `if (scopeUpdater != null)` guard and the restart lambda that follows stay exactly as they are. I'll keep the local variable name scopeUpdater to limit churn.

I'm choosing to repoint imports rather than add typealiases or wrapper classes in the old packages. The call sites already use these types with their real signatures, so a shim layer would just hide the mismatch. A shim would also need to be kept in sync with every Compose upgrade. A plain rename keeps every call argument, group key and control flow the same. For example, the startReplaceableGroup(2058660585) calls and the inserting/rememberedValue key-hash checks stay identical.

Not everything moves. app.state.ComposeScope, ui.AlignmentHolder, measure.ModifierNodeHelper, node.NodeDefaults and the sdk.util helpers such as BoxHelper, ColumnLayoutHelper, ColumnMeasurePolicy and RowColumnPolicies are project-level types with no direct library counterpart, so I leave them alone. The sibling files need the same treatment so the shared helpers see consistent types: the advertiser contact block, the recommendations section and at least one more detail file. One difference there is that the recommendations section holds the materializerOf result as ComposableLambdaImpl rather than the ComposableLambda interface. I need to check what ModifierNodeHelper.materializerOf is declared to return so each file's declared type fits. That file also had its own variants of the old packages, such as base.Unit and jvm.Intrinsics, which map onto the same kotlin types. The remaining files in the package probably need a sweep for leftover references to the old package names.

Behavior must not change. The description body still depends on model.text being present, and a listing with only a translated text still shows nothing, as the existing comment says. The translate button still reads translation.status to choose its state. Since none of that logic changes, any difference after the rename would point to a type mismatch, for example a helper still expecting the old updater class. The compiler should catch that rather than let it slip through at runtime.

To verify, the module has to compile with no remaining imports from app.state for the runtime types, or from cx, core or support. A composition test for the description section should check three things. The title and text appear when an original text is present. Nothing renders when only a translation exists. Changing the translation status causes a recomposition through the restart scope, which shows the RecomposeScopeImpl path still installs the update block.